A deep link currently opens its screen twice: once when the navigation graph is set and again when the host replays the link over home. Links and push notifications should open their screen exactly once, on top of home, so that back returns to home and does not leave the app. This needs tests that go through the link-handling activity the way Android would.

Right now, setting the graph in setupNavGraph lets the navigation component read the activity's intent and handle the deep link itself. The host also replays the stored link over the start route, so the screen gets opened twice. I am going to hide the intent while the graph is assigned and then put it back, so the host's own replay is the only path that opens the link. I am not dropping the replay, because that replay is what puts the screen over home. The shop's route is probably now nested in its graph, which is why tests that check the shop route should expect "shop/dashboard".

In CloopyHostActivityTest, the deep-link case only checked that the intent had data and that a "shop" route appeared. That check can't catch a screen being opened twice. I am moving the J3 coverage into HostNavigationTest. There I will launch a club_detail link and assert that the back stack is exactly home plus the detail and that exactly two windows exist. Then back should land on home with one window, and the activity should not be finishing. I will also cover the airdrop link inside the shop graph. The HostDriver should resolve the link through the package manager, so a broken intent filter fails the test, and it should also support launching from a notification. After that, the unused assertNotNull import in CloopyHostActivityTest goes, and its header comment should point to HostNavigationTest.